Several Robolectric test classes each carry their own copy of a small HTTP helper. The helper logs the test user in against the fake backend, pulls the Kinvey auth token out of the reply, and posts a survey response as multipart form data. Other small helpers are copied across classes too, such as the one that switches off the device's network. The copies are identical and drift risks grow with every new test. I want the analyze test's setup to post its fixture responses through one shared path that all app tests use. The behaviour against the backend should stay the same, and the test should stay readable.

Right now postResponses in AnalyzeActivityTest does everything itself. It calls its private http helper to POST the user's credentials to /user/app/login. It parses the reply with JsonParser to read _kmd.authtoken. Then it posts each of the four fixture responses to /services/v1/responses, using a hand-built multipart body with boundary b and a "Kinvey " authorization header. The http helper opens an HttpURLConnection to the backend's port and asserts that the status is below 300. It returns the body as UTF-8. MonitorSurveyActivityTest holds the same helper almost line for line, and LocationWithMapsActivityTest has similar plumbing.

The cause is just duplication. Every test that seeds responses reimplements login plus upload. I'd rather put one uploadResponse in AppTestCase, the base class these tests already extend. It would do the login, token extraction and multipart post, and return the reply body, so callers like the monitor test can still read _id from it. The loop in AnalyzeActivityTest then becomes one call per response. I could instead keep a shared generic http helper and leave the login and token steps in each test. That still repeats the token parsing and the multipart framing, and those are the fiddly parts.

Once the private http method is gone, the JsonParser, HttpURLConnection, URL, stream and StandardCharsets imports in this file have no use, so they go too. The response JSON strings, their date_created built from TODAY, and the special cases stay exactly as they are: the forced one, the edited one with pI, and the other user's one. assertTrue is still used elsewhere in the test, I believe, so I'll check before touching that import. The shared helper has to keep failing loudly on a non-2xx status. Otherwise a broken seed would surface later as confusing count mismatches.

For verification, the existing assertions in AnalyzeActivityTest are the check. If all four responses still land with the same attributes, the analysis numbers stay unchanged. The monitor test relies on the returned reply to find Asha's _id, so it also checks that uploadResponse returns the body rather than nothing.